The app-info screens (cache size, permissions, delete and clear actions) go through PermissionManager, but every method on it is an empty stub. Asking it to delete an app's data or clear its cache does nothing, and removing an app's granted permissions always returns null. These screens need to actually perform delete and clear-cache on the named app, and forget that app's granted permissions. They also need to report whether that worked.

Today PermissionManager takes a Context, stores a "listener" in a field through setListener, and leaves every other method empty: clearListener, loadPermissions, performAction, queryCacheSize, updatePermission and updatePermissionOpen. removeAppPermissions returns null. HistoryManager already serves as the controller for these screens and probably implements most of these operations. So rather than filling in the stubs again here, I'll make PermissionManager extend HistoryManager with an Activity constructor and inherit that behaviour. Two things stay on this class. The first is a two-argument performAction that calls the inherited three-argument version with a DeleteCallback that only logs the deleted package. The second is removeAppPermissions, which hands the package to DynamicPermissionManager.removePermission.

removeAppPermissions now returns a boolean. It gives false when the context or package name is null and true otherwise. Callers that used to expect an Object need checking. The constructor changes from Context to Activity, so every place that creates a PermissionManager needs a look. I also have to confirm that HistoryManager really provides setListener, queryCacheSize, loadPermissions, updatePermission, updatePermissionOpen and the three-argument performAction with the signatures callers use. Tests should pin down that a null context or null package returns false without touching DynamicPermissionManager. They should also check that a valid package has its permissions removed and that the two-argument action reaches the inherited delete or clear path.